The nearby-device screen used to pick the front or rear Airspy is written against unclear one- and two-letter types. Its device type, its fragment base class and its three view fields give no hint of what they are, and the view fields name no layout id, so they cannot be bound to the layout. The screen should use the BLE library's real device type and the real presenter fragment base. Each view should be bound to its own layout element, so the screen builds, shows scan results and saves the chosen device.

Right now AirspyConnectFragment extends a base class called `a`, stores the picked device as a `g0`, and takes `g0` in `onDeviceSelected` and `showDevices`. The progress bar, recycler view and save button carry a bare `@BindView` with no id, so ButterKnife has nothing to bind them to. The same names run through the adapter, the view interface and the presenter, so this is a chain to fix together, not one file. I will switch to `RxBleDevice` from rxandroidble2 and `PresenterFragment` from ui.presenter, and bind `R.id.progress`, `R.id.recycler_view` and `R.id.action_save_airspy`. I could leave the fragment alone and add wrappers around the old names, but that keeps the unclear types in every signature. Renaming at the source keeps the signatures readable.

Everything else in the fragment stays as it is. A null device still leaves the save button as it was, and `showDevices` still makes a new AirspyConnectAdapter on each call, which clears the row mark but keeps `selectedDevice`. `AirspyConnectView`, `AirspyConnectAdapter.DeviceSelectListener` and the presenter's `applyDevice` must all switch to `RxBleDevice` at the same time, or the overrides stop matching. The layout ids probably need a check in the layout file. A test should check that all three views bind to those ids. It should also check that `showDevices` with a list of devices fills the recycler, and that picking a device passes that same `RxBleDevice` on to `applyDevice` on save.